The live room base activity exposes its viewer-count updater under the odd name `setWatchNum2`, though no other variant exists. The audience and broadcast activities call it whenever viewers join or leave. It should carry a plain name so the API reads clearly and nobody goes hunting for a "version one".

In LiveRoomBaseActivity, `setWatchNum2(int)` only forwards the count to `view_room_top.setWatchNum`. The base activity calls it after a live-info refresh, once `watchCount`, `watchNum` and `voteNum` are read from `liveUpdateBean`. Subclasses call it too: LiveAudienceActivity after decrementing `watchNum` when a viewer other than the current user leaves, and LiveBroadcastActivity after incrementing on enter and decrementing on type 6 messages. The "2" suffix has no meaning and suggests a sibling method that doesn't exist, so I'm renaming it to `setWatchNum`, matching the top view's method name. I'm leaving the parameter name `watchNum2` as it is for now.

This is purely a rename with no behaviour change, so every call site moves with it: the one in the base class and those in both subclasses. I still need to search the project for any other callers or subclasses that override `setWatchNum2`, because an overlooked override would compile but no longer be called. The check is a clean build plus confirming the top bar count still updates on enter and leave.